Lambda and callback classes across the app return their "nothing" result through several different unit types: UnitValue from unit and common packages, pa.Unit, and pa.i_2. Callers that compare or cast results can't rely on one type. Every such result should be kotlin.Unit.INSTANCE.

TopicScreenLambda.invoke currently takes UnitValue.INSTANCE from the unit package as its result, and its doc comment promises that value. Other callbacks return common.UnitValue, pa.Unit.INSTANCE, pa.Unit.a or pa.i_2.a. These are separate types, so a caller that expects the standard kotlin.Unit probably won't recognise our value. The fix is to use kotlin.Unit everywhere. Here that means swapping the import, declaring the local as Unit holding Unit.INSTANCE, and updating the doc comment so it still states the real return value. The switch on topicIndex and the casts of p1 stay as they are. I could add an adapter that maps UnitValue to kotlin.Unit at call sites, but that keeps the split going. Using the single standard singleton is simpler.

The same swap has to happen in every file that names one of the old types, including variables typed by it, such as the launched local variable in UpdateCheckContinuation. After that, the unit-package UnitValue probably has no users left, but that still needs a check. A test should call invoke for a few topicIndex values and assert that the result is the same object as kotlin.Unit.INSTANCE.